Issue 50 item 5: six months after a vehicle's last service visit, its next periodic inspection and maintenance are due. The owner should be warned of this on the vehicle's garage card and on its dashboard, so a due service is not missed.

The alerts tests already cover switches such as swMilWarning and swFuel. Nothing yet checks that a vehicle whose last visit is six months back is flagged on the garage card and the dashboard. I add a test for this. It signs in with Garage.signedInWith for a motorbike, VIN RLHJK1234RY150501, type 1. The backend fixture for that VIN probably needs a last visit dated six months before today, and that still needs checking or adding. The test waits until the card found by Garage.vehicleRow shows the txt_daily_check text. It then opens the dashboard and waits for the warning_pi_pm string. The card texts come through StartApp.texts, as other tests do.

The test is about the due date. Resolve the strings from resources rather than hardcoding them, so the test holds in whatever language the app is set to. The harder case is the boundary at exactly six months, and it still needs a look to decide whether that day counts as due. Time-zone handling in the date compare also needs a check, since the extension tests use Asia/Ho_Chi_Minh.